The onboarding presenter is out of step with the shared screen, analytics, navigation, date-formatting and preference APIs that the rest of the app is moving to, so it probably no longer builds against them. Bring it in line with those current APIs without changing behaviour. Display and click events must be logged as before, start must navigate only when the deeplink is non-empty, and dismissing must still hide the card immediately and record the last-checked time.

Today the presenter logs through `screenContext.eventLogger.logEvent` with an `analytics =` named argument. It builds navigation with `NavigationRequest.deeplink(...)` and imports `DateFormatter` from `datetime`. When the card is dismissed it sets `visibleState` to false and then launches a `preferenceProvider.edit` block that takes an explicit `preferences` parameter. Sibling classes are moving to `screenContext.tracker` with a `params` argument, to `NavigationRequest.DeeplinkFactory.create`, and to an edit block whose receiver is the editor itself. This presenter calls the old surface, so the fix is to migrate each call site rather than add adapters that keep the old names alive. A shim would only postpone the same work and leave two styles in the codebase. The `DateFormatter` import moves to `app.util`, and I still need to check that its usage elsewhere in this class matches there.

The behaviour has to stay exactly as it is. `logDisplay` sends `DISPLAY_ONBOARDING` with `logging.analytics` and `ablyOnlyLog`. `onStart` does nothing at all when `item.button.deeplink` is empty; otherwise it logs `CLICK_ONBOARDING` before emitting the navigation. `visibleState` must still drop to false before the asynchronous write starts. The preference key string "TODAY_ONBOARDING_LAST_CHECKED_TIME" and the `putLong(value, key)` argument order stay the same, but I should confirm that the receiver-style editor's `putLong` really takes the value first. Tests should check the event names and params, that an empty deeplink produces no log and no navigation, that the log comes before navigation, and that hiding happens immediately and then writes the key.